Every caller of configService.getObjectById has to cast the result to the type whose Class it has just passed in, for example (ConfigGroup) getObjectById(ConfigGroup.class, id). The casts add noise to already dense task code and hide type mistakes until run time. Callers should get back the requested type directly, with no cast, and behaviour should stay the same.

Today getObjectById probably returns a plain Object, or a common base type, even though the caller supplies the exact Class. So in initiate, perform and the per-controller status update, this task casts to ConfigGroup, ConfigGroupReport and GroupControllerReport, and every other caller does the same. The fix I want is a generic lookup method whose return type is tied to its Class parameter, such as <T> T getObjectById(Class<T>, ...). Then the compiler checks the type and each cast becomes redundant. I will not add typed wrapper methods per entity, because getObjectById is already generic in spirit and is used for Sensor, ServiceDomain, BaseAp, LradTemplate and more. Once the signature changes, the casts in those callers can go too, and that is safe to do as a sweep across all of them.

Runtime behaviour should not change. The implementation probably still needs an internal cast or Class.cast, and a wrong type would still fail, inside the service with Class.cast but at the call site with an unchecked cast to T. The updateObject call here still returns something that is cast to GroupControllerReport. I leave that as it is because its signature is not part of this change. Any subclass of the service that overrides getObjectById, or mock of it, must get the matching signature, so that still needs a look. A test should confirm that a lookup by id returns the stored entity of the requested class and that a missing id still raises ObjectNotFoundException.